The watermark and save-text animations in the editors are called through `w1`, a class from the Chartboost ad SDK's internal `impl` package. That ties editor UI code to a third-party SDK internal that may change or vanish. These animations should come from the project's own shared utilities instead.

Right now the blend editor's `animateBlendImageComplete` imports `com.chartboost.sdk.impl.w1`. It calls `w1.animateWaterMarkNew(binding.saveTxt)` with a callback, and that callback calls `w1.zoomInAnimation` on `saveTxt` if `_binding` is still non-null. The same `w1` pattern shows up in the frame placer, photo editor, PiP and blend fragments, on `saveTxt`, `shimmerView`, `waterMarkLayout` and the offline placeholder view. The root problem is that our UI code depends on a class buried in an ad SDK's implementation package. `w1` isn't a public API, so there's no reason to expect it to keep its current form.

My plan is to call the `animateWaterMarkNew` and `zoomInAnimation` helpers in `com.project.common.utils` as view extensions, e.g. `binding.saveTxt.animateWaterMarkNew { ... }`. I'll also update every other call site and drop every `w1` import. The null-check on `_binding` inside the callback stays as it is, and so do the surrounding `runCatching` and try/catch wrappers. Once that's done, a repo-wide search for `chartboost.sdk.impl` should find nothing in these editor files. A test should check that the zoom runs after the watermark animation ends, and that it is skipped once the binding has been cleared.